Dia01 locks itself to portrait by passing the bare literal 1 to setRequestedOrientation. The code relies on a comment to explain that number. Other activities are getting the same treatment, so Dia01 should state the portrait lock by its named Android constant. Runtime behaviour stays the same.

In onCreate, Dia01 calls this.setRequestedOrientation(1) before setContentView with activity_clase_est_planes. A comment above the call explains that 1 is the portrait value. The number works, but a reader has to trust the comment or look the value up. The same literal appears in ActFrags and ProSubsActivity, and those activities are moving to framework constants as well (Context.MODE_PRIVATE, Gravity.BOTTOM, Intent flags). I want Dia01 to match them.

ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the constant changes only readability. Orientation behaviour is identical, and there is no edge case to handle. The one other change is importing android.content.pm.ActivityInfo. I'll leave the existing comment alone for now, although it now partly repeats the code and could be trimmed later. The other day screens probably use the same literal and still need a look. No new test is really needed. At most, an instrumentation check could confirm that requestedOrientation still reports portrait after onCreate.